The date-time parsing entry points, parse, parseDate and parseDateTime, declare that they throw plain Exception. Every caller has to catch or pass on any exception, even though the only expected failure is bad input text. They should declare the narrower FunctionException, so that callers can handle a parse failure specifically.

Today all three methods say they throw Exception, so any caller must catch or declare the broadest checked type. That hides what actually goes wrong. The bodies catch DateTimeParseException and, given that the narrower declaration has to compile, they probably already raise FunctionException for bad text. So narrowing the throws clause should not change behaviour, only what callers can rely on. I am narrowing the declaration rather than wrapping calls at each call site, because the method is where the failure type is decided. Unchecked failures stay as they are: a null argument still fails on text.trim() with a runtime exception, outside the declared type.

Callers that declare throws Exception still compile. Those that catch Exception around these calls can probably be narrowed, which is worth a look, but it is not needed now. A test should pin down that malformed input, such as a non-date string passed to parseDate or parse, raises FunctionException. It should also check that a valid date-only string like "2024-01-31" still parses to its midnight.